The map layer helpers cast whatever `MapLayerConf.getMapLayer` returns to `MapTileLayer` before using it. That now clashes with the accessor's real typing. The code should use the layer directly, with no redundant casts, so it stays clean and compiles without cast warnings.

Right now, renaming a layer fetches the old entry, casts it to MapTileLayer, clones it, and stores the clone under the new name. It then removes the old name only when ComparatorUtils.equals says the names differ. getMapTileLayer likewise returns a cast of manager.getMapLayer(layerName). The casts only make sense if getMapLayer hands back some broader type. Since nothing else in this file changes, the accessor probably already declares MapTileLayer, or a generic that resolves to it, and clone() on that type is visible and returns a MapTileLayer. That would make the casts redundant.

I'll drop both casts and call clone() on the returned value directly. Before that I still need to check MapLayerConf's signature, because removing a cast that was actually needed would break compilation. Behaviour is unchanged either way. A missing layer still yields null, and the rename's clone call still sits inside the existing try. A simple test can cover it: rename a layer and confirm the copy appears under the new name and the old name is removed. Then confirm getMapTileLayer returns the stored instance.